HighScoreLoadTask still uses the old text-builder and metrics calls: generic append overloads, setLength to clear the buffer, and the original Metrics singleton name. The rest of the high-score code is moving to the typed builder methods and the preferred Metrics accessor. Bring this task in line so it builds against the updated helpers, with its log messages and refresh behaviour unchanged.

Right now run() gets a TextBuilder seeded with a prefix from Texts.builder, appends System.currentTimeMillis() with the overloaded append, then clears it with setLength(0) and reuses it for the second log line. In the exception-guarded branch it refreshes Metrics.INSTANCE after invalidating the target. The other high-score classes, such as the name-entry canvas, are moving to appendString, appendInt and appendLong, and to Metrics.DEFAULT. I'll do the same here so every caller uses one vocabulary.

I'll switch to Texts.startWith for the seeded builder, use appendLong for the timestamps and appendString for the second message, and clear the buffer with deleteChars(sb.count). I should confirm that deleteChars with the full count really empties the buffer. If it leaves text behind, the second log line would carry the first message as a prefix. Metrics.DEFAULT is the same object as INSTANCE, so refresh() acts on the same state. The repaint wait and the log text stay the same. A test should pin down the exact text of both log lines, including that the second one does not start with the first message.